Tapping any entry in the app's navigation menu does nothing today. `Funcoes.telaDoMenu` returns null for every menu code, so no screen ever opens. Each menu code should open its matching screen, for both the manager area and the client area, so the app can be navigated again.

Right now `telaDoMenu(String codigo)` is a switch that has only a default branch, and that branch returns null. Whatever code the menu passes in, the caller gets no activity class back, so it probably has nothing to start. The fix is to map each code to its screen class inside the same switch. The manager screens are Agenda, Comandas, Cliente, Servicos, Profissionais, Solicitacoes, Jornada, Pacotes, Rewards, Caixa, Commission, Relatorios, Timeline, Noticias and Parcerias. The client screens are MenuSelecao, MinhaAgenda, Cupom, Historico, PerfilGeral, MapaTodos, IndiqueSalao, DivulgacaoActivity and Ajuda. That covers codes "1" through "24". I am keeping the string switch instead of building a lookup map because it matches the method's existing shape and its default.

Unknown codes must still return null, so I keep the default branch. I still need to check that the menu data sends exactly these string codes, with no padding or other format. A test should confirm that each code resolves to its class and that an unlisted code still gives null. The new Robolectric screen tests exercise several of these activities.